The view binding for the volunteer event name screen calls a helper on `Utils` under an unclear one-letter name, `a`, which makes it hard to read and probably out of step with the helper names the binding library provides. I want it to use the library's descriptive required-view lookup, matching the other event screens.

Today the `VolunteerEventName_ViewBinding` constructor fills three fields through `Utils.a`. Those fields are `title` (an `EditText` looked up by `R.id.name`), `btn_nextselection` (a `Button`) and `clear_title` (an `ImageView`). Other bindings already call `Utils.findRequiredView` by its readable name, so `a` probably stands for the required lookup-and-cast. The arguments (source, id, the "field '…'" description and the class) fit `findRequiredViewAsType` exactly. So I swap the method name and leave the arguments alone. That includes `title` still binding to `R.id.name`, which differs from `R.id.title` in `CreateEventTitle` and must not be "corrected". The existing `unbind` override needs no change here.

The same rename runs through the sibling create and edit event bindings. Where a `b` or `c` appears, it maps to the optional lookup or the cast. Any remaining one-letter calls elsewhere still need a look. A test should inflate the screen's layout, check that each field is non-null and of the right type, and check that a missing required id raises the library's error message naming the field.